The composer type that every composable lambda in SettingsSectionLambda and across the codebase receives is still called `qt0`. The name says nothing about what the object is. Readers of the settings, lyric and island UI code cannot tell at a glance that this is the composition's composer. The type should carry a descriptive name used consistently everywhere it appears.

In SettingsSectionLambda's invoke, the branches for case 0, case 3 and case 4 all cast their second argument to `qt0` into a local named composer. Each then calls `composer.V(changed & 1, (changed & 0x11) != 16)` to decide whether to skip. The object is clearly the composer, and the local names already say so, but the type name is opaque. The fix is a project-wide rename of the type to `ComposerImpl`, not a local alias or wrapper. A wrapper would add an indirection and mismatched casts. Kotlin callers such as ScopeBlock need the same name, so the rename has to be complete.

In this file I only change the three casts and local declarations. The bodies, including the `V` call and the later logic, stay as they are. Everything else has to change in the same pass: interfaces like Dispatchable and EntryHandler, the field in ScopeContextElement, helper signatures such as ModifierHelper, InsetsHelper and EffectUtils, and every cast site in other lambdas. Any missed reference breaks compilation. A clean build is the main check. A test that simply renders the settings section would confirm the behaviour is unchanged.